The loading view sometimes shows the network-error or empty-comic image with no message text under it. This happens when the view moves to one of those states after another state has hidden the text. Both states should always show their message text, so users know why nothing loaded.

CreateLoadingView switches between states in a switch on the state constant. In the network-error branch, the current code sets textview_loading's text to comic_network_error and shows imagview_loading with the loading_fail background. The COMIC_LOADING_EMPTY branch hides imageview_loading_again and imagview_loading_anim, shows imagview_loading with the empty_comic background, and does not touch textview_loading at all. Neither branch sets the text view's visibility. Some other state probably hides textview_loading, and that hidden flag carries over when the view later moves to error or empty. The text then stays invisible even though it was set.

I'll make each of these branches explicitly set textview_loading to VISIBLE, the same way they already set the image views. That fits how the switch is written: every branch should fully set up the views it uses and not rely on whatever the previous state left behind. The empty branch still sets no text of its own, so it shows whatever text the view already holds. That text may still need a look. A test should put the view into a state that hides the text, switch it to error and then to empty, and check that textview_loading is visible each time.